Loading a saved project leaves the editor inconsistent. The scale, pixel-per-metre and floor-height fields keep whatever was set before loading. Floors added while reading do not take the file's scale. Node and access-point heights are recomputed rather than taken from the file. Obstacle and roof heights ignore the saved floor height. After a load, the project should match what was saved, both on screen and in the model.

The loader in Interface sets the building's scale and meter height from the file but never updates tfscale, tfScaleP, tfheight or txtZ, so the display shows stale values. Each floor after floor 0 is built as new Floor(i, _building.getHeight()) without a scale, so its grid probably keeps a default scale factor. Node and AP Z values are read from the file and then thrown away in favour of scale × 4 × i. Obstacles use scale × 3 × i, which matches floor height only when meter height happens to be 3.

I will make the loader use the stored Z for nodes and APs. For obstacles I will derive Z from _building.getHeight() × i, with roofs at height × (i + 1) − 2. I will give each new floor the building's scale and refresh the four UI fields, showing P as an int. The test needs to prime different values first (1/100, height 3), load a file saved at 1/200 and 5 M, and then check the following: the texts "1/200", "P:16", "5.0 M" and "Z:78.0"; a grid scale factor of 16 on every floor; roofs at (i + 1) × 80 − 2; and a stored element Z of 176 surviving the load.